Radio257832_PlaylistManager calls the playlist loader and the playlist expander through names the shared Playlist API doesn't use consistently. The sibling playlist managers already use different names for the same operations. The manager should use the common naming for loading, fetching the playlist and expanding it. When expanding, it should copy the source playlist's track data into the expander so the expanded playlist is built from those tracks.

Right now the load path calls loader.open(this, fileName), checks isCancelled() and hasFailed(), does the max-age test, and then pulls the result with loader.readPlaylist(this). The sibling managers reach the same steps through open, read, toPlaylist and load with different meanings. So I'm settling on one shape: load(this, fileName) to bring the file in and getPlaylist(this) to produce the Playlist. The timestamp is still read before the load call, so the time spent opening doesn't count toward the age, and the STALE, FRESH and cancellation flow stays as it is. I'm renaming the calls rather than adding aliases, which would just keep several names for one operation.

The expansion branch currently copies description, iconUrl, author and category onto the expander and then calls addTracks. I'm replacing that with copying trackSources, trackNames, trackDescriptions and trackTypes from playlistToExpand, then calling expand(files, titles, descriptions, trackTypes).build(). That way the expander starts from the source's existing tracks and then gets the four resource arrays. The Playlist loader and expander classes probably need the matching members, and I still need to check the other managers. A test should confirm two things. First, a fresh load returns the same playlist as before. Second, an expanded playlist includes the source's tracks plus the resource tracks in order.